The comments above the restrictions on attr[311] and attr[315] say the value is "forced to 0". They also state the attr[857] condition backwards. Anyone reading them gets the wrong idea of when and how these values change. The comments should describe what the restrictions really do, so maintainers are not misled.

The comment for attr[311] says it defaults to 1 and is forced to 0 whenever attr[308] is false. As I read it, the 0 in the restriction is a lock state, not a value written into the attribute. When the condition holds, the restriction releases its lock and the attribute falls back to its default of 1, set by setExpr(1). I should still confirm this lock-state meaning against Restriction before rewording. The attr[315] comment has the same error, plus a second one. Its condition is a double negation of VariableAttr(attr[857]), so it holds when attr[857] is true, not when it is false as the comment claims.

I'm only correcting comments; the code stays as it is. I keep the note that attr[312] holds the negation of attr[308], and that attr[315] mirrors attr[311]. There is no behaviour change, so no new test is needed. If one exists, it should check that each attribute reads 1 once its condition holds.